In the sandbox category list, a category whose video count reads "0" gets no row at all. When such a category falls on an earlier page, scrolling to the bottom no longer follows on correctly with the next page. Empty categories should stay out of sight, and paging should keep working.

Today the loop in SandBoxFragment builds a row for every entry in viewList, but adds it to parentView only when getVideoCount() is not "0". rowIndex advances only for added rows. So after an empty category, the number of rows in the layout is smaller than the number of categories drawn. Other code probably reads the row count as that number, for example to place the footer or to work out the next page, so a skipped row throws it off. I would rather keep that count honest than find and patch every place that reads it. So every row gets added and rowIndex always advances, and an empty category's row is set to View.GONE. It takes no space and shows nothing.

I should check what else counts children of linearLayoutMain without checking visibility. The test helpers need to skip hidden rows when listing titles. The footer check should look at whether the last child has no category title, not compare child counts. The test should use an account whose empty category ("Coming Soon") sits on the first page. Nine rows should show. After scrolling, the full ordered list of titles should end with "Kitchen Learning", with no footer and the progress bar gone.